The constructor of DrawIntStateCallbackLambda takes parameters with meaningless names like function1 and i. Its invoke method builds single-use locals before calling the callback. The class should read clearly, like the other small lambda classes now being cleaned up, and behave exactly as it does now.

The constructor takes a Function1, a MutableIntState and an int, and stores them in callback, mutableIntState and switchCase. The first and last parameters are named function1 and i, so the signature says nothing about their roles. I will rename the parameters to match the fields and assign through this. I can't just rename the parameter to switchCase while keeping the bare assignment, because then the parameter shadows the field and the assignment does nothing. The same pattern applies in GameSelectCallbackLambda, CappedIncrementAction and UpgradeSelectAction, so I'm doing them together.

In invoke, both the case 0 branch and the default branch box the current int value into a throwaway local and then pass it to callback. I'll inline that call. I'll keep both branches even though they are identical, because merging them is a separate question and would go beyond a naming cleanup. A test should check that invoke passes the current int value to callback and returns Unit.INSTANCE, for switchCase 0 and for a nonzero value.